The team recap screen's subscriber no longer fits the shared team member row model. It builds rows with parameter names that the other team screens do not use, and it takes an untyped result. Align it with the row model the other team observers now use, and type it to the team details it actually receives, so that the team screens build their rows the same way.

Right now `TeamDetailsSubscriber` extends `BaseSingleObserver<Any>`. `onSuccess` takes `Any` and casts it to `ContestTeamRivalDetails` before reading `teamName` and the members. It builds each `TeamMemberItem` with `userId`, `profileImageUrl`, `fullName`, `isInvited`, `statistic`, `isAdmin`, `isMember` and a null `fragment`. The other team observers (the invited players and team members ones) are moving to one set of names: `memberId`, `memberCode`, `memberName`, `isSelected`, `memberStatistic`, `isEnabled`, `isVisible` and an `onClick` lambda. This subscriber has to use the same constructor or it stops building. I map each argument one to one and keep the same values: the member id, the profile picture, the name with its "member of team" fallback, the empty-name flag, the team member statistic and the two false flags. The null fragment becomes a no-op `onClick`, because this screen had no click target.

I also set the observer's type parameter to `ContestTeamRivalDetails`. The source of the result then has to emit that type, and I still need to check that it does. The cast in `onSuccess` becomes redundant but does no harm, so I leave it for now. A test should feed a details object that has one named member and one unnamed member. It should check that the unnamed member gets the formatted team label and `isSelected` true, and that both rows have `isEnabled` and `isVisible` false and the team member statistic.